When a match is started from the menu after picking teams with the keys, the CPU side does not reliably get the other team: its team is only reloaded when the previous game's outcome is zero. The CPU should always be given the opposing team for the match being started.

In the start-match case of CricketMenu, the player's team goes into channel 0 via `controller.load(0, startRuns)`. The swap that picks the opponent (if `startRuns` is 1 then `startBalls` becomes 7, and if it is 7 then `startBalls` becomes 1) and the `load(1, startBalls)` call both sit inside `if(CricketGame.lastOutcome == 0)`. So whenever `lastOutcome` is nonzero, channel 1 keeps whatever it held before and can show the wrong team. Nothing here seems to call for tying the opponent's team to the last outcome. My fix drops the guard so the swap and the channel 1 load always run. For `startRuns` values other than 1 and 7, `startBalls` stays as the earlier code set it.

The test walks the menu with taps and keys: slot 0, then slot 0 again, RIGHT, then FIRE. It asserts `startRuns` is 7, `startBalls` is 1, and that channel 1's title reads "Australia". I still need to check whether the harness leaves `lastOutcome` nonzero, because that decides whether this test actually exercises the path that was guarded before.